The screen factory in app.menu2 still depends on our in-house injection provider type and on the old app.logging and app.platform packages. Logging and platform code now live in their own top-level packages, and the other generated providers, such as the board view provider, have moved to the standard javax.inject.Provider. This leaves ScreenFactory out of step with what its companion provider hands it, and it blocks retiring the old packages. ScreenFactory should accept and store the same fourteen dependencies as before, in the same order and with the same null-argument reporting, using the standard provider type and the relocated logging and platform types.

ScreenFactory takes fourteen providers: loggers, audio, storage, session, dimension, localization, eventBus, inputHandler, assets, renderer, flag, clock, timer and settings. It keeps each one in a public final field. Every provider is typed as app.inject.Provider. LoggerFactory is imported from app.logging, and the audio provider is parameterised on app.platform.Platform. The constructor checks its arguments for null, and the comment there says failure messages carry a 1-based index that follows parameter order. ScreenFactoryProvider relies on that, because it skips its own checks and lets ScreenFactory report which argument was null.

The trouble is a package move that has already reached the surrounding code. BoardViewProvider imports javax.inject.Provider, and both BoardViewProvider and BoardView import logging.LoggerFactory and platform.Platform. ScreenFactoryProvider is moving to javax.inject.Provider as well and builds a ScreenFactory in get(). If ScreenFactory keeps declaring app.inject.Provider parameters, that hand-off no longer type-checks. The old app.logging and app.platform references also keep packages alive that the rest of the code is leaving. ScreenFactory and ScreenFactoryProvider have to change together, since each one mirrors the other's field list.

I want a mechanical retype. I will swap the import to logging.LoggerFactory, use javax.inject.Provider in every field and constructor parameter, and change the audio type argument to platform.Platform. Names, order and the other type arguments such as app.store.PurchaseType, app.sharing.Settings and ScreenAssets stay exactly as they are. Keeping full qualification in the declarations, rather than importing javax.inject.Provider, matches ScreenFactoryProvider's style and keeps the change easy to line up across the two files. I could also add an adapter that wraps javax providers in the old app.inject.Provider so ScreenFactory stays untouched. That would only postpone the move and add a layer to a class that is a plain holder of providers, so I'm not taking that route.

Parameter order matters most here, because of the index comment. If any parameter moves, the numbers in failure messages would point at the wrong argument and ScreenFactoryProvider's behaviour would change with it. So I'm keeping the fourteen parameters in place and leaving the body of the null checks alone. I also have to watch for name clashes. Probably nothing else in app.menu2 defines a LoggerFactory, but the resolved import should be confirmed. I also need to check that logging.LoggerFactory really is the type that BoardView and the other consumers now expect, and not some similarly named class.

Other code still needs a look. That means every place that constructs ScreenFactory or ScreenFactoryProvider directly, any module or graph wiring that supplies app.inject.Provider instances for these types, and tests that build these classes with hand-rolled providers. Those will probably need lambdas or stubs that implement javax.inject.Provider. Once nothing references app.inject, app.logging or app.platform, those packages can probably go, but I'll search before assuming that.

A test should build ScreenFactory with fourteen javax.inject.Provider stubs and check that each public field holds the instance that was passed. It should then pass null at a few positions, such as the first, the second (audio) and the last, and assert that the failure message names the matching 1-based index. It is also worth a test that goes through ScreenFactoryProvider.get() with one null provider, to confirm that the deferred failure still reports the right index.